The list screens register pull-to-refresh listeners through PullToRefreshBase.h with callbacks named a and b. Nobody can tell which one is pull-down and which is pull-up without comments. Readers should see the direction in the names, and this file should match the other list screens.

This fragment sets the list to Mode.BOTH and registers an anonymous PullToRefreshBase.h<ListView>. The a callback calls pullDown() and the b callback calls pullUp(). The comment above the listener has to explain that a reloads from page 1 and b fetches the page held in pageIndex, because the names say nothing. The library type we compile against also exposes the two-callback interface as OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I would rather use those readable names than keep adding comments. I keep the same directional contract, with pull-down mapped to pullDown() and pull-up to pullUp(), so behaviour should not change. I probably also update the comment, since it still names a and b.

The same anonymous listener pattern appears in many fragments and activities, including UserSelectFragment, AdaptiveLearningFragment, ClassMainFragment and LeaveMessageListActivity. All of them need the same rename so nothing still references h. After the switch, a build should confirm that no override targets a method that no longer exists. A manual check should confirm pull-down still resets to the first page and pull-up still appends.